The sign-in bottom sheet no longer builds against the rest of the app. Its base sheet class now expects the layout id through an overridable getter rather than a property. The generated binding for its layout uses different view names. The auth view model has replaced the Facebook token login and the email/phone request calls it used to make. The captcha helper is now supplied through dependency injection instead of being built by hand. The sheet should compile again and behave as before: the same buttons show for the same dialog type, skip and close still dismiss, and Facebook and email/phone sign-in still reach the view model.

Today the fragment overrides layoutResId as a property. It builds its CaptchaManager lazily, passing the fragment itself. It reaches into the binding through optionsContainer, skipButton, termsText, header and the named provider buttons (googleButton, facebookButton, phoneButton, emailButton, moreOptionsButton). For Facebook it calls viewModel.tokenLogin with success, trial, registered and error callbacks. For email/phone it calls viewModel.registerAccount, oddly passing the phone number as fullName. Each of these refers to an API that has moved underneath it, so the fragment is out of step rather than logically wrong.

For the layout id I am overriding getLayoutResId() as a function returning the same resource value. That matches how other screens now declare it. For the binding I am mapping each old name to the new generic one. The container becomes buttonContainer, skip becomes thirdButton, the terms text becomes titleText, and the header becomes appBar. The provider buttons become firstButton, secondButton, fourthButton, fifthButton and sixthButton, following their existing order. The visibility rule stays as it is: both views are visible only when dialogType equals DEFAULT_DIALOG_TYPE, and any other type hides both. appBar's close and thirdButton both still call onDismiss. The other buttons keep their empty click handlers.

For the captcha helper I could keep constructing CaptchaManager by hand, but the app now provides one through Koin. So I am switching to inject<CaptchaManager2>() while keeping the declared type CaptchaManager, so that existing uses of signInHelper don't change. This relies on CaptchaManager2 being assignable to CaptchaManager and on a Koin definition being registered for it. I still need to confirm both. Because inject is lazy, a missing definition would only fail on first access, not at construction. The old helper also got the fragment passed in. I need to check that the injected one doesn't depend on a fragment reference, for example for showing its challenge UI.

For Facebook I am moving to viewModel.loginWithFacebook. The access token string is still the only thing taken from LoginResult. I pass turnstileToken as null, since no captcha has run at that point, and give empty onLoading, onCaptchaRetry and onCaptchaRequired callbacks. Those empty handlers mean a captcha-required response currently goes nowhere. That is the same level of wiring as the old empty callbacks, not something new. For the email path I am moving to viewModel.launchTimedRequest. Null email or phone still becomes an empty string, and the phone number now goes into a parameter actually named phoneNumber instead of fullName. onHashKey and onFail stay empty for now.

Beyond this file, the Koin module needs a definition for the injected captcha type. The layout must actually generate buttonContainer, titleText, appBar and firstButton–sixthButton with those ids. I should check whether titleText is nullable, since it is reached through a safe call. Other screens are going through the same kind of rename (appBar, getLayoutResId and similar), so this fits that direction.

A test should pin down the following. With the default dialog type, buttonContainer and thirdButton are visible, and with any other type both are gone. Clicking thirdButton and closing appBar both invoke onDismiss. handleFacebookResult passes exactly the token string and a null turnstile token to loginWithFacebook. requestEmailLogin with null inputs sends empty strings for both email and phoneNumber. A smoke test that resolves signInHelper would catch a missing Koin definition.